Two date helpers in DateUtils fail when given a date string they cannot parse. Instead of failing, they should return a day difference of 0. Separately, the relative-time label sometimes says "昨天" (yesterday) for a timestamp that falls before the start of yesterday. In that case it should show the weekday name instead.

Both day-difference helpers parse strings inside a try block with an empty catch. When the formatter rejects the input, date1 or date2 is probably still null, and the subtraction after the try then throws a NullPointerException. The cleanest fix is to return 0 from each catch. That matches "no measurable difference" and leaves callers' return types alone. Inside the catch I don't have a sensible date to fall back to, so returning early is simpler than adding null checks further down.

In the relative-label method, diff == 1 currently returns "昨天" unconditionally. However diff is computed, it apparently can equal 1 for a timestamp earlier than the start of yesterday. So I guard that branch with timestamp >= addDaysMillis(getTodayStartMillis(), -1) and otherwise return getWeekdayName(timestamp). Tests should pin down that malformed strings yield 0, that a time just after yesterday's midnight reads "昨天", and that a time just before it gets a weekday name.